The change-password dialog and its base dialog build their layouts with GridBagConstraints, but the anchor, fill and gridwidth values are bare integers such as 18, 2 and 0. Readers have to remember the AWT numbering, or lean on nearby comments, to know that a panel sits top-left, stretches horizontally or ends its row. That makes the layout code hard to review and easy to get wrong when editing. I want these values written so their meaning is plain at a glance. The dialogs must look and resize exactly as they do now.

Every GridBagConstraints in the change-password dialog is set up with raw integers. The info, checkbox and password panels all get anchor 18, fill 1 and gridwidth 0. The image panel uses fill 3. The description label and the label/field pairs in the password form use fill 2, with gridwidth 0 on each field. The wallet checkbox resets fill to 0. The base dialog does the same for its control panel and button row, and uses anchor 15 for the button row. The code works. The trouble is that a reader has to decode each number. Some comments already do that decoding by hand, for example the one in the base dialog explaining that gridwidth 0 is REMAINDER. That is a sign the numbers themselves say too little.

The fix I want is to use the named constants that java.awt.GridBagConstraints already provides. In AWT, anchor 18 is NORTHWEST and 15 is SOUTH. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For gridwidth, 0 is REMAINDER. Each literal maps to exactly one constant with the same value, so the compiled layout is identical. Nothing about sizing, placement or resize weighting changes. The one place I have to be careful is that the same number 0 means different things in different fields. On gridwidth it is REMAINDER, but on fill, as with the wallet checkbox, it is NONE. I pick the constant by which field is being set, not by the value alone.

I could define private constants in the dialog or in the base class, or add a small helper that builds a constraints object from its arguments. Both would add a second vocabulary on top of the one every Swing/AWT developer already knows. A helper would also reshape the code far more than a readability cleanup needs. The JDK names are the standard way to write this, and they keep each assignment line in its current place.

Some literals stay as they are on purpose. gridwidth = 1 on the wallet checkbox is a real cell count, not a sentinel, so it remains 1. The odd-looking weighty values, such as 0.10000000000000001D and 0.29999999999999999D, are doubles rather than constants. Tidying them is a separate matter, and I leave them alone so this stays a pure rename. The second argument to the LWLabel constructor is also a bare 1. I don't know what it means for that class, so I don't touch it here; it still needs a look on its own terms. The existing comments about weights and REMAINDER remain correct after the change. The base dialog's comment becomes partly redundant, but it does no harm.

The base dialog has to change alongside this file, because it sets up the control panel and button row with the same kind of literals. Cleaning only the subclass would leave the two files inconsistent. I should also search the rest of the project for other GridBagConstraints assignments with bare numbers. I would treat those as probable follow-ups rather than assume they exist.

Since behaviour is meant to be unchanged, a test should pin the constraints rather than the pixels. After building the dialog, it can read each component's constraints back through the GridBagLayout's getConstraints. It should then check the expected values: NORTHWEST and BOTH with REMAINDER for the three main panels, HORIZONTAL for the form labels and fields with REMAINDER on the fields, VERTICAL for the image panel, and NONE with gridwidth 1 for the wallet checkbox. That also guards against mixing up the two meanings of zero. Beyond that, a clean compile and a quick visual check that the dialog still lays out and resizes as before is enough.